The sync component that the repositories and the sync coordinator depend on is being renamed, from SyncEngine to SyncManager. This factory still names the old type in its imports, in its cast inside get(), in newInstance and in the class doc. It has to use the new type so the project keeps compiling, and so the factory builds HighlightBackendRepo with the same dependency the repository and the coordinator now take.

Right now HighlightBackendRepositoryImpl_Factory resolves four untyped providers on every get(). It casts them to WordCacheDao, StateDao, PendingDao and SyncEngine, then passes them to newInstance, which calls the HighlightBackendRepo constructor. The sync type is moving to SyncManager across the code base: CachedConversationRepository, SettingsRepositoryImpl, StreakRepository and SyncCoordinator all take or hold SyncManager now. This factory has to follow, or its cast and its newInstance signature will refer to a type that no longer exists. The HighlightBackendRepo constructor probably takes SyncManager as well; I still need to check that, because newInstance passes the argument straight through.

The update is a plain rename: the import, the cast in get(), the newInstance parameter type and the class doc. I am leaving the field syncEngineProvider and the parameter name syncEngine as they are. The sibling factory and repositories keep those names, and renaming them here would only add churn with no change in behaviour. Provider order and the positional create() stay the same, so the ClassCastException risk noted in the existing comment is unchanged. A test should build the factory with providers in the right order and confirm that get() returns a HighlightBackendRepo holding the given SyncManager.